The view binding classes for the game, solver, control panel, solver step and reel detail screens find their child views through a project-local helper in an oddly named package instead of the standard AndroidX view binding library. The bindings should rely on the library's own child-view lookup. That removes a private duplicate of library behaviour and makes the bindings match what generated view binding code normally uses.

Each binding's static bind method runs inside a labelled missingId block. It assigns the id being searched to the local id, calls ViewBindingFinder.findChildViewById on rootView, and breaks out on null. Included layouts such as game_board, game_control_panel, game_hint_control and game_pause_save are fetched as plain Views and handed straight to their own binding's bind, so a nested failure throws before the later lookups run. The only thing I want to change is where the lookup comes from: the p1 helper gets swapped for androidx.viewbinding.ViewBindings.findChildViewById. The call shape, the id assignment inside the argument, the null checks, the casts and the ordering all stay as they are. That keeps the order in which errors appear unchanged, including the MysteriousReelDetailBinding case where the root is cast only after the button is found.

I'm changing the import rather than reimplementing anything, because the library method has the same signature. The module must declare the viewbinding dependency; that still needs a look. Every other binding that imports p1.ViewBindingFinder needs the same edit. Once nothing references the helper, it can probably be deleted. Tests should check that bind succeeds on a complete layout, and that a missing child such as game_pause_save still produces the missing-view error for that id.